Gallery thumbnail and placeholder sizes are hardcoded as 60x60 in several places, while video thumbnails already scale to the global thumbnail width and height. As a result, images, videos and placeholders can disagree in size. All thumbnail sizing should follow the single global setting so it stays consistent when changed.

In the video thumbnail helper, the code grabs the first sync frame at or after the clip's midpoint with OPTION_NEXT_SYNC. It then scales that frame to GlobalVariable.thumbnail_w by thumbnail_h, writing the fully qualified class name for the width and the short name for the height. It also reassigns the same local variable before returning it. The behaviour is already right, so here I only tidy up: keep the frame in its own variable, return the scaled bitmap directly, and use the short GlobalVariable name for both dimensions. The exception path that logs and returns null stays as it is.

The real work is elsewhere. In the image decoder I replace the literal 60s with the global width and height, including the destination height computation and the centering offset. I also need a float cast so the ratio math is not done in integers. The adapter placeholders need the same change. The icon-size log in the activity should print the real values. A test should check that image and video thumbnails and the placeholders all come out at thumbnail_w by thumbnail_h.